Several customer screens, including the invoices list, call the shared card builder with parameter names that no longer match one another (`bosluk`, `pad`, `tikla`), so the module does not build cleanly. Every screen should build cards with one consistent set of argument names. Card spacing and tap behaviour should stay the same.

In this activity, the balance summary card is built with `kart(bosluk = 4)` and each invoice row with `kart(bosluk = 10)`. The row's trailing lambda opens `webAc` with the row's link and number. Other screens pass `pad =` or `tikla =` to the same helper in `MTemel`. The helper's spacing parameter is probably now named `ust` and its click parameter `tik`, so these named arguments no longer resolve.

I could add aliases or overloads in `MTemel` that accept the old names. That would keep three spellings for one idea, so I'll rename the call sites instead. Here `bosluk` becomes `ust` and the numbers stay as they are. The trailing lambda still binds as the click handler, so tapping an invoice row behaves as before.

The same rename is needed in several other places:
- `MDevriyeActivity` and `MVardiyaActivity` use `bosluk`.
- `MRandevuActivity` uses `bosluk` and `tikla`, which becomes `tik`.
- `MServisDetayActivity` uses `pad`.

`pad` may have meant inner padding rather than top spacing. I need to check what `ust` actually controls so the detail screen's layout doesn't shift.

Checks afterwards:
- The project compiles.
- The invoice cards keep their spacing.
- Tapping a row still opens the in-app page for that invoice.